When BeaconActivity is launched, it shows nothing while the Beacon config loads and the target screen is being chosen. The user sees an empty window until routing finishes. A loading view should be visible during that time so the launch does not look stalled.

Right now BeaconActivity.onCreate starts Koin and, on a fresh launch, builds a screen selector from the intent. It then fetches the BeaconConfigLoader and works out where to route. At no point does it call setContentView, so the activity has no layout during that wait. The fix is to set a loading layout right after KoinModules.start. I'll use the existing CustomNavigateBinding layout rather than create a new one.

The call has to come before the early return on a non-null savedInstanceState. A recreated activity needs a content view as well, or it will be blank after rotation or process restore. A Robolectric test should check that the root view is the inflated layout both on first creation and on recreation. Since a FileProvider needs its manifest entry (its grantUriPermissions and paths), the test application's content-provider setup probably needs another look too.